The child pager misjudges the swipe direction. Slow or gradual drags often never lock to a horizontal or vertical orientation, and the slop threshold ignores screen density. Direction detection should reflect the total movement since the finger went down, using a density-appropriate slop.

Right now `init` takes `mTouchSlop` from the static `ViewConfiguration.getTouchSlop()`, which is an unscaled value, so the threshold does not follow the device's density. On move, `xDistance` and `yDistance` are overwritten with the absolute difference from `xLast`/`yLast`. As the comment there says, that is only the step since the previous position, not the distance from the down point. `SCROLL_ORIENTATION` stays `SCROLL_NONE` until a single step crosses `mTouchSlop`, and a slow finger may never produce a step that large.

My fix reads the slop from `ViewConfiguration.get(context).getScaledTouchSlop()` and adds each step's absolute delta to the running distances. I keep the per-step deltas rather than switching to measuring from the down point, so path length counts even if the finger reverses. That relies on the distances being zeroed on ACTION_DOWN, which I still need to confirm. It also relies on `xLast`/`yLast` being updated after each move. A test should drive many small moves that each stay under the slop and check that the orientation still locks once the summed distance reaches it.